The prepay screen's view interface uses method names that describe something other than what the screen does. For example, `showTitle` opens a "cannot pay" error dialog, `showBanner` shows the commission description, `selectTab` sets the toolbar title, `setSaveButtonEnabled` toggles list animations, and `setRefreshing` controls the fake-premium banner's visibility. Anyone reading the presenter or view state is misled about what each call does on screen. That makes changes risky and bugs hard to trace. Every method on the view contract should be named for its actual on-screen effect. Behaviour must stay exactly the same.

Right now `PrepayView` declares a long list of methods whose names do not match the fragment bodies behind them. `showTitle(title)` calls `showErrorDialog`, so it is really a "cannot pay" dialog. `showBanner(message)` builds a dialog titled with the commission-about string. `showCounter(totalCount)` shows an error dialog from a string resource id. `showDebtCount` smooth-scrolls the list. `setSaveButtonEnabled` swaps the RecyclerView item animator. `selectTab` sets the toolbar title. `showCards`, `showItems` and `showDebtsPage` set adapter items and then fire a full, single-item or range notify. `showData` shows a confirmation dialog for a position. In the presenter, `setRefreshing(true)` is called before the banner request and `setRefreshing(false)` on error, so it is really the fake-premium banner's visibility. `showPaymentMethod(banner)` is what delivers that banner. `showPaymentWithDetails` is used when `needsCardChoice()` holds.

The cause is simple: the names were never aligned with the behaviour. Because the MVP view state replays commands by these names, every reader of the presenter, the view state and the fragment has to cross-check the implementation to know what happens. I want each interface method renamed after its real effect, taking the fragment body as the source of truth. So `showTitle` becomes `showCannotPayDialog`, `selectTab` becomes `setupToolbarTitle`, `setRefreshing` becomes `setFakePremiumVisibility`, `showDebtCount` becomes `scrollToPosition`, `setSaveButtonEnabled` becomes `enableAnimation`, and the list methods become `updateList`, `notifyItemChanged` and `notifyItemRangeChanged`, matching the adapter calls they make. The same rule applies to the rest of the contract, including `showInitialState` becoming `exit`.

I am deliberately doing only a rename, with no change to signatures, parameter order or types. I considered also splitting or regrouping methods, for instance merging the several error-dialog entry points. That would change what the view state queues and replays, and it mixes a behavioural change into a readability fix. Parameter names stay as they are for now, even where they read oddly after the rename, such as `totalCount` on `scrollToPosition` or `refreshing` on `setFakePremiumVisibility`. Those probably deserve a follow-up, but renaming them touches the Kotlin overrides' named-argument call sites too.

Everything that references these methods has to move together. `PrepayViewState` has one command class per method, and each `apply` forwards to the view. Every `apply` must call the new name, and whatever strategy annotation each method carries must stay put. The Javadoc in the loading-visibility command mentions the old method name in its example, so that text needs updating too. In `PrepayFragment`, every `override fun` must be renamed or compilation breaks. The KDoc there already describes the real behaviour and can stay. `PrepayPresenter` call sites all need updating. Any other implementers, such as test fakes or mocks of `PrepayView`, still need a look and probably need the same renames.

The edge cases are about not drifting semantically during a mechanical rename. Methods that keep their names, like `showToast`, `showSbpUinError`, `closeScreen` and `showCloseDialog`, must stay untouched. Renamed methods must keep argument order exactly, especially the five-argument `showConfirmBigSumDialog` and `showErrorDialogForAmountInfo`. For `showFakeAutoPaymentView`, the command's documented behaviour must hold: the flag is captured at call time and replayed as that value.

For tests, compilation is the first guard. Beyond that, I would check through a mocked view that the presenter calls `setFakePremiumVisibility(true)` before the banner request and `setFakePremiumVisibility(false)` when it fails. It should call `showFakePremiumBanner` on success and `setupToolbarTitle` with the final-sum focus title. A view-state test should confirm that attaching a fresh view replays `updateList` with the last list passed, and `showFakeAutoPaymentView` with the captured flag.